JsonApiClient's addHeaders override is written against an unclear builder type (o14.a) with opaque one- and two-argument `a` calls. It should use OkHttp's request builder, as the other clients do, so the header logic is readable and matches the shared base signature.

Right now JsonApiClient overrides addHeaders with a builder of type o14.a. The only way to tell a removal from an addition is the arity of `a`. One-argument calls drop IS_MOBILE_SNI, IS_AJAX_HEADER and CONTENT_TYPE. Two-argument calls add the JSON content type and the Authorization header. The sibling clients are moving their overrides to okhttp3.Request.Builder, so this override has to take the same type or it will no longer override the base method. The base class's signature probably changes too, and I still need to check it.

I will map each call to its explicit OkHttp method: removeHeader for the single-argument calls and addHeader for the pairs. Keeping the removeHeader(CONTENT_TYPE) before addHeader matters. addHeader appends, so without the removal a request could carry two Content-Type values. A test should build a request and check three things. It should have exactly one Content-Type, equal to JSON_CONTENT_TYPE. It should have Authorization set to AUTHORIZATION_HEADER. It should have neither the IS_MOBILE_SNI nor the IS_AJAX_HEADER header.